Every place in the web view screens that needs a constant string (intent extra keys, saved-state keys, broadcast actions, header names, URL prefixes, JavaScript snippets, bridge names) calls a helper whose package, class and method names are unreadable. That makes these call sites hard to read, search, review and maintain, and hard to type in an ordinary editor. I want all of these call sites to go through one helper with a plain, descriptive name. The strings produced and the behaviour of the screens must stay exactly the same.

Right now WebViewActivity gets every literal it uses from u12d4.u348c.ӽ, passing two byte arrays. That covers the extras written in startActivity and read back in readArguments, the saved-state keys, the actions registered for the download and share receivers, the action and MIME type in openImagePicker, the scripts passed to webView.loadUrl in onResume, onKeyDown and the back button, the CallbackQueue keys built with urlKey, the header name checked in shouldInterceptRequest and reused in shouldOverrideUrlLoading, the event script in dispatchEvent, and the two names given to addJavascriptInterface. The code is fine. The trouble is the name at every call site: it says nothing about what it does, and one part is a non-ASCII character that is awkward to grep for or type.

I want every call to point at codec.StringDecoder.decode, keeping the same two byte-array arguments in the same order. Because each argument list stays exactly as it is, each call site should still produce the same string, provided the helper behind the new name behaves the same as the old one. I still need to confirm that in the helper's own file before relying on it. BrowserActivity uses the same pattern for its extras, saved-state keys, bridge handler name and referer header, so it gets the same rename. Other callers in the project probably need it too.

I considered pulling the strings out into named constants on each class. That would read better, but it would alter every call site in a way that is harder to check by eye, and it would mean handling the byte-array pairs in a new place. A one-for-one rename is mechanical and easy to verify. I also want to avoid keeping the old helper as a thin forwarder, because then two names would exist for one behaviour and new code could pick either. Every reference to the old helper has to move in the same change. Otherwise some file fails to compile, or quietly keeps the old name if it stays around.

Several call sites depend on two lookups matching each other, so they need care. The extra keys written in startActivity must equal the keys read in readArguments, including the saved-state path. The CallbackQueue key used in register, scheduleUpdate and the second unregister call is a decoded prefix plus urlKey, and the prefixes have to stay aligned or callbacks will leak or never fire. The header key read in shouldInterceptRequest is written back in shouldOverrideUrlLoading. The two JavaScript interface names must still be what the page script expects. Since I am only changing the qualified name and not the arguments, each pair stays consistent as long as the helper is deterministic.

Beyond these two activities, I need to look at every other file that references the old package and class, including DownloadHelper and the dialog activities if they use it. I also need to check any keep or shrink rules or other build configuration that names the old class, so the new class is kept and not stripped or renamed in release builds.

For tests, the useful checks are round trips rather than literal values. Starting WebViewActivity through startActivity and reading the extras back through readArguments should restore the same config and URL. Saving and restoring instance state should keep pageUrl. A callback registered under the prefixed key should be removed by unregisterCallbacks. The same startActivity and readArguments round trip should pass for BrowserActivity. A plain compile of the whole project will catch any reference to the old helper that I missed.